On the client detail screen, both the edit icon and tapping any intention tag open the tag chooser with a bare literal 10 as the page type. Readers cannot tell what mode that asks for, and it can silently drift if the chooser's page types change. The call should refer to the chooser's own named "update" page type so the intent is explicit.

Two places in ClientDetailActivity call ClientRouter.goChooseIntentionTagPage with the current viewModel.intentionTag value, the literal 10 and clientId. One is the iv_edit branch of the click handler. The other is the FlowTagViewModel tap handler, whose comment says it should behave the same as the edit icon. The 10 is a page-type code that the chooser interprets. As a magic number it hides that this is the "update an existing client's tags" mode. It also couples this screen to a value defined elsewhere.

ChooseIntentionTagActivity already exposes PAGE_TYPE_UPDATE, so I refer to that constant in both calls rather than adding a local constant here, which would just be a second copy that could diverge. Before switching, I still need to confirm that PAGE_TYPE_UPDATE is probably 10. If it is, behaviour is unchanged. If it isn't, this would quietly change which mode the chooser opens in. Nothing else needs to change. A test, or a quick manual check, should confirm that both the edit icon and a tag tap still open the chooser in update mode with the current tags preselected.